The Target data pane has no place to enter a host's GUID. The checklist can hold a GUID, but nobody can type one in, so it gets lost when people fill in target details. The GUID entry should show with the other host fields, and what the user types should end up in the checklist's GUID.

The target pane's VBox stacks host name, IP address, MAC address, FQDN and the target comment, but no GUID entry. A GUIDTextField already exists in TargetPane, so the simplest fix is to place it in that stack after the MAC address field. I would rather not build a new control or a new handler. I still need to check that the existing field already writes into the checklist and carries the prompt text "GUID Value". If it does not, I wire that up the same way the other host fields do.

The checklist tab test already fills in marking, role, web/DB, site and technology area, then reads them back from the Checklist. I extend it to find the field by its "GUID Value" prompt, set "guid-a", and then assert that getGUID returns it alongside the other values. Setting the text alone probably does not update the checklist, since the host fields seem to commit on key release. So the test fires a KEY_RELEASED event on the field, as a user's typing would, rather than relying on setText.